The coupon screen treats a valid coupon list as an expired login when the server sends compact JSON with no space between the opening bracket and the first object. The user is logged out and sent to the login screen instead of seeing their coupons. A network failure also logs the user out, though their login may still be good. Compact replies must display normally on the coupon and order screens, and a test must guard this.

In CouponActivity's DataAsyncTask, a reply counts as an error object when it is shorter than two characters, starts with '{', or has '{' as its second character. That last test is meant for a stray leading character before an error object, but a compact array such as "[{" also has '{' second. So every non-empty compact coupon list is published as an error, which leads to logout and the login screen. The fix keeps the second-character test but applies it only when the first character is not '['. I also stop publishing IOException. It goes into an error field and shows as a toast in onPostExecute, so a network failure no longer ends the session.

The existing test in PackageTest does not check compact coupon or order replies. I extend compactListsShowAndAnEmptyAnswerGoesToLogin to cover this. signIn needs to return the UserManager, so I can fetch real order and coupon lists with getOrderList and getCouponList. I re-serialise each through JsonParser to get the compact form and serve it from a fake server with the answering helper. Then I build OrderActivity and CouponActivity and wait for their list's adapter to be set. The order screen probably parses replies in a similar way and should get a look. The initGUI comment suggests initGUI also runs after finish, so the adapter might be set on the error path too. I need to check that a non-null adapter really proves the list was parsed, and tighten the assertion if it does not.